The interactive segmentation model download should record its success and failure events through the same single analytics reporting call that video selection now uses. The separate, shorter reporting variant it relies on should not be needed. Keeping one reporting path keeps events uniform.

Today the callback reports a download through AnalyticsReporter.reportEvent. When progress reaches 100, it reports success with the time elapsed since construction. On error, it reports failure with zero cost and the error code as text. Video selection already records extra media fields, frame size as "w*h" and video length. It is being moved onto a single AnalyticsReporter.report that takes those two trailing fields, and CostReporter is getting the same rename. The download event has no media, so I pass empty strings for both fields. That keeps a single signature instead of keeping a shorter overload alive just for this caller.

Everything else in each call stays as it is: the event name, the success flag, the 0.0d and 1.0d values, the empty string before the cost, and the cost itself. I still need to search the project for any other callers of reportEvent or reportMediaEvent before that variant can go.

A test should check that a completed download produces one success event with empty size and length fields. It should also check that an error produces a failure event carrying the code as text and zero cost.